Observer event names such as the distance-update signal, along with the font asset paths, are typed as raw string literals in many files. A single typo would silently break updates with no compiler error. These names should be defined once and shared by senders and receivers.

Right now GoogleMapFragment.handleEvent skips rebuilding the map only when the event equals the literal "updatedDistanceChangesReady". PlacesModel sends that same text, and ListFragment compares against it too. If any one of these copies drifts, for example through a rename or a typo, the map goes back to clearing and rebuilding on every distance tick, and nothing reports the mismatch. The same copy-paste risk applies to "updatedPlacesInfoReady", "forceUpdate" and the proxima font paths. I want named constants that every side refers to, so the compiler catches misspellings. An enum or a dedicated method per event would be stronger, but IPlacesObserver passes a plain String, so String constants leave the interface untouched.

This file only needs the import and a switch from the literal to the distance-ready constant. The skip condition's logic stays the same. The constant's value should match the old literal, so any other code that still compares the raw text probably still needs a look. A test should confirm that a distance-only event leaves the map alone and that any other event rebuilds it.